The watch's "ring my phone" request misbehaves if it arrives again while the phone is already ringing. The first ring raises the notification volume to maximum and switches the ringer to normal, and it should put both back when it stops. A second request during that time probably records the already-raised values as the ones to restore, and may start a second ringtone. The phone can then end up loud and off silent mode. A repeated ring should leave the first one alone, so that the user's own volume and ringer mode come back when the ringing ends.

The ring test's Ringtone shadow keeps one static boolean. play sets it, stop clears it, and isPlaying returns it. Every Ringtone instance shares that flag, so the test cannot tell whether one ringtone or two are sounding. A stop on any instance also makes every instance report that it is not playing. With that shadow I cannot write a test for overlapping rings. I give each shadow its own flag for isPlaying, and a static counter that goes up on a real start and down on a real stop. Only transitions count, so a repeated play or stop on the same instance does not skew the number. The counter is static, so the test sets it to 0 before delivering anything.

In the receiver, the cause is probably that every "ring" delivery saves the current volume and ringer mode and then starts a new ringtone. The second delivery saves the raised values, and the later restore then puts back maximum volume and normal mode. One option is to restart or extend the ring, but that means keeping track of which saved values are the real originals. Skipping the request while a ring is still playing is simpler and keeps the first saved state. The receiver code still needs a look to confirm where the ringtone and the saved values are held.

The test delivers a ring and checks that the count is 1, the volume is at its maximum and the mode is normal. It idles 500 ms and delivers a second ring, and the count must still be 1. After one more second the count must be 0, the volume back at 1 and the mode back to silent. assertFalse is no longer used in this file, so that import goes.